The persistent-data keys for player kills, growths and earned bonus, and the mob "spawned" flag, are written as raw string literals in several handlers: player respawn cloning, base-stat application, kill syncing, combat kill counting and the champion boss bar lookup. A typo in any one copy would make that code silently read 0 or write to a different key, and nothing would warn about it. These keys should each be defined once and used everywhere, so that every reader and writer is guaranteed to use the same key.

Right now PlayerHandler spells out "mobwar_kills", "mobwar_growths" and "mobwar_bonus" by hand. It does this in the clone handler, which zeroes them on death and copies them from the old entity otherwise. It also does it in applyPlayerBase, which reads the bonus, and in syncKills, which reads the kill count. CombatHandler repeats "mobwar_kills" when it bumps the counter and uses "ffa_spawned" for the day-bonus guard. ChampionBossBars reads "mobwar_growths". A missing key reads as 0, so a misspelled key would go unnoticed, and that is the risk I want to remove.

I'll put the names in one place as constants on FfaGame: KILLS_KEY, GROWTHS_KEY, BONUS_KEY and SPAWNED_KEY. FfaGame already holds the win check that depends on the kill count, so the game-state keys fit there. I could also add a helper class or typed accessor methods, but that changes how the callers work. Plain string constants keep every call site doing exactly what it does now, with no change in behaviour. The constant values must be the same strings as today: "mobwar_kills", "mobwar_growths", "mobwar_bonus" and "ffa_spawned". Otherwise players and mobs saved in existing worlds would lose their progress, or mobs would get the day bonus again when they rejoin a level.

Every current literal has to be replaced: the nine in the clone handler, plus applyPlayerBase, syncKills, CombatHandler and ChampionBossBars. I should also search the whole project for any other copy, such as client-side code or commands, since I haven't confirmed none exist. A test should check that each constant equals its old string. It should also check that cloning after death zeroes kills, growths and bonus, while a non-death clone copies them unchanged.